The start-up, splash, trips and home test suites each keep their own copy of the same helpers: waiting on the main looper for a condition, idling it, picking a fresh mobile number, signing in and booking a trip. The copies have drifted. One waits up to 20 seconds and names what it waited for, another waits 10 seconds with a generic message. I want every suite to use one common set of these helpers, so the tests wait and sign in the same way and a fix only has to be made once.

StartupTestSupport has its own waitFor(String, BooleanSupplier). It idles the main looper in 50 ms steps, sleeps 20 ms between checks, gives up after 20_000 ms, and fails with "Timed out waiting for " plus the label. TripsTestBase has a different waitFor: 20 ms idle steps, a 10000 ms limit and a bare "timed out waiting" assertion. It also keeps a protected idle(). On top of that, both classes make up mobile numbers their own way, and TripsTestBase builds an InsertBookingRequest by hand. DriverJobsTest already calls a one-argument waitFor and idle() while extending AppTestBase directly, so the shared base probably has these helpers already. The subclasses are just shadowing or duplicating them.

I am going to delete the local copies and call the base versions. For SplashTest, NoGpsTest and next(), that means dropping the label argument. I considered keeping a labelled overload, but then the suites would diverge again, and the failing line in the stack trace already shows which wait timed out. The cost is a less descriptive failure message, which I accept. TripsTestBase switches to super.signIn() and the base book(latLon, place).

StartupTestSupport also stops granting the location permissions and loses newMobile(). I still need to check that whatever now grants location for the start-up and no-GPS tests does so, and that no caller of newMobile() is left. The splash tests wait on real backend round trips, so the shared timeout must be long enough for them. The existing SplashTest cases are the check: cached trip types and states, routing to HomeActivity, the update dialog, and the no-internet screen closing. They should all still pass through the shared helpers.